The location search provider returns a newly built state object on every call, and each one holds a reference to the navigation and the lifecycle holder. What this key offers is simply the app's own location search screen. Callers should get that same fixed result every time.

Right now `getValue` in `LocationSearchProvider` builds a new `LocationSearchStateProvider` each time. It passes in `viewNavigation`, `lifecycleOwner` and `KEY_LOCATION_SEARCH_PROVIDER`. So every lookup gets a different instance tied to a screen's navigation and lifecycle, even though the answer is always the same: the app's own search screen. I can return the single `AppLocationSearch` value as the `LocationSearchResult` instead. Building and re-tagging a stateful object, which the current code implies, is not needed for that. I am also making `context` non-nullable, since the method does not depend on a missing context. The `ScreenStateProvider` declaration and its other implementors probably need the same signature change, and I still need to look at them.

With the new body, `getValue` no longer uses `viewNavigation` or `lifecycleOwner`. I need to check whether the class still uses them anywhere else before deciding whether to keep them. I also need to check whether any caller relied on getting a fresh provider or on its key tag. A test should pin down two things: `getValue` returns `AppLocationSearch`, and repeated calls return that identical instance whatever `extras` holds.